The friend home page activity and the fragments around it have local and private names that make the code hard to read and maintain. One method starts with a capital letter, unlike Java convention. Some variables have throwaway names like "ssss", "list", or a trailing "1" as in sendFriendRequestBean1. Anyone working in this screen first has to work out what each name refers to. The names should be renamed to clear, conventional ones that describe what they hold. Behaviour must stay exactly the same: the same requests, signs, tabs and input limits.

The activity calls a private method InitInfo() from its setup sequence, right after initIsFriend() and initIsFans() and before initFragment(). That method fills baseBean with uid, timestamp and fuid. Its capitalised name looks like a type or constructor and clashes with the lowerCamelCase names beside it. In initFragment the tab labels "资料", "动态" and "照片墙" sit in a List<String> called just list, which says nothing about its role as the titles handed to FragmentAdapter. addFriend builds a SendFriendRequestBean named sendFriendRequestBean1, but no second bean exists. The onTextChanged watcher on the gift count copies the input into a string named ssss.

Nothing here is broken at runtime. The cost is readability, and the same habits show up in sibling classes such as MessageFragment, FriendDynamicFragment and FriendPhotoWallFragment, so I'm making the pass across all of them. I'm choosing plain renames over larger restructuring. For example, I'm not merging the bean-building code in addFriend with the other sign-computing builders. Pure renames keep the risk close to zero and make the review trivial.

The renames I'll use are initInfo for the method, titles for the tab label list, bean for the friend request, and text for the watcher's string. All four are private or local. Renaming the private method means updating its single call site in the same class. Any reflective or string-based lookup of these names would be unusual, but the project should get a quick search to confirm none exists.

The order of setters in addFriend has to stay as it is. The sign is computed with CommonUtil.md5Md5 over gson.toJson of the bean, so setSign must still come after uid, timestamp, fuid, is_gift and message. Renaming the local doesn't touch the JSON field names, so the signature input is unchanged. In the text watcher, the regex ^(99|[1-9]\d|\d)$, the emptiness checks and the length > 2 fallback to outStr stay the same; only the variable they read is renamed. Nothing else in the activity should need to change.

There's no new behaviour to test, so the check is that the project still compiles and existing behaviour holds. Concretely, that means three things. The friend page should still show the three tabs in the same order. Adding a friend should send a request the server accepts, which shows the sign is unchanged. The gift count field should still reset to outStr when more than two characters that fail the pattern are typed.